The author view on the face-video page still calls the old set of shared helper classes, for threads, login checks, toasts, storage, image loading, screen size and string checks. The rest of the app is moving to the current helper set, so this view needs to follow. Opening an author's personal page from either avatar should also stop passing the extra DuiPai/non-DuiPai flag and just pass the user and referer. The view's behaviour (avatars, nicknames, login gating, duet downloads, cache cleanup, comment-tip visibility) should stay the same.

Right now FaceVideoAuthorView reaches its helpers through TaskExecutor, UserUtil, UiUtils, StorageUtils, ImageFileUtils, DisplayUtils and StringUtils. The sibling views and activities that change alongside it, such as ArResItemView, FaceVideoPlayActivity and VideoSendPreviewActivity, are moving to ThreadPool, LoginUtils, ToastUtil, CacheCleaner, ImageLoader2, DensityUtils and StringUtil2. If this view keeps the old imports, it is left tied to the old helpers by itself. So the job is mainly a one-to-one swap of the imports and every call site, keeping the method names and arguments as they are.

The mapping I follow: avatar loading goes from ImageFileUtils.displayImage to ImageLoader2.displayImage in both bindSingleAuthor and bindDuetAuthors. The three login gates in onClick (left film, chat, right film) use LoginUtils.checkLogin with the same context and referer. Every StringUtils.isEmpty or isNotEmpty check on leftWid, video.wid, the cached videoPath, rightWid, the play URL and the file names becomes StringUtil2. In downloadForDuet, the PreDownloadTask goes to ThreadPool.execute. The comment-tip check compares location[1] plus the view height against DensityUtils.getScreenHeight.

clearCachedVideos needs the most care. It reads the directory from getVideoDir, filters it with DuetFileFilter, checks the array with an isEmpty on the old UiUtils, and deletes each non-empty name by joining getVideoDir and the name. After the swap, the directory and delete calls go to CacheCleaner and the array check goes to ToastUtil.isEmpty. An array-emptiness check on a toast helper looks odd. I only need it to keep the same meaning: a missing directory or a null or empty list of names means nothing gets deleted. The plain string join also still assumes getVideoDir ends with a separator, so that needs a quick check on the CacheCleaner side.

The other change is the personal-page launch. The left avatar currently passes videoContent.video.isDuiPai() ? 1 : 0 as a fourth argument, with a comment saying so. The right avatar always passes 1. Both calls drop to user plus referer, and the comment goes with it. The flag has to go consistently from both call sites. Keeping it on one avatar and not the other would make them disagree. I could keep a four-argument overload instead, but the wanted call form carries no flag. The part I still need to look at is whether PersonalPageActivity works out the DuiPai context some other way, or whether any screen there depended on receiving 1 for duet authors. That belongs to the activity and its other callers, which probably change together.

Beyond this file, every other caller of the old helpers and of the four-argument start has to move too, or the build breaks. ArResItemView shows that not every method keeps its name: getArResDir becomes CacheCleaner.getArResPath there. So for each call here I have to confirm the new class really has the same method with the same signature: getVideoDir, deleteFile, ToastUtil.isEmpty for String[], and DensityUtils.getScreenHeight. The duet flow itself stays as it is. The duetMode assignments, setting leftFilmButton unclickable and re-enabling it when a cached file exists, and the VIDEO_CACHE_DIR path plus wid plus .mp4 are all untouched.

For tests, the first gate is that the project compiles with no leftover references to the old helper classes. After that, a few behaviour checks. Tapping either avatar opens the personal page for the right user, with the left falling back to leftUser when user is null. The film and chat buttons still stop at the login check when logged out. A duet with a leftWid goes through downloadForDuet, and a cached single video starts recording right away and re-enables the button. Cache cleanup removes only the files that DuetFileFilter matches and copes with a missing directory. The comment tip shows only when its bottom edge goes past the screen height.